The pharmacy list adapter calls library methods by short, unclear names: a single letter to get the fragment manager, `k1` to set a fragment's arguments, a bare class `b.n.a.a.c_2` for the animated icons. Nobody can tell what these do without looking them up, and they don't match the standard AndroidX API the rest of the app is moving to. The adapter should use the proper fragment-transaction and animated-vector-drawable APIs by their real names. Opening the detail screen, the icons and the map tap should behave exactly as before. The map tap's coordinate check should use the same helper as the sibling pharmacy adapter.

When a pharmacy is tapped, the adapter builds a `PharmacyDetailFragment` and passes the pharmacy under `key_drug_store_item`. It then opens a transaction on the activity and runs four calls: `e`, `j`, `b` and `f`. The address and phone icons are built through `c_2.a(context, resId)` and passed to the `AddressIconLoader` and `PhoneIconLoader` helpers through `ViewUtils.runOnPreDraw`. From the arguments, these line up with addToBackStack (tag `drug_store_detail_fragment`), setCustomAnimations (the four fade resources), add (into `activity_drug_store_list_root_frame_layout`) and commit. The icon calls are `AnimatedVectorDrawableCompat.create`. `k1` is `setArguments` and `x().b()` is `getSupportFragmentManager().beginTransaction()`. The other pharmacy adapter needs the same renaming at its matching spots, so the two should end up reading the same.

I'm keeping the semantics as they are. It stays `add`, not `replace`, so the list remains underneath the detail fragment, and the tag stays the same string for the back-stack entry and the added fragment. setCustomAnimations must still come before add, or the fade won't apply to that fragment, so I keep that order. The local variable type in the icon methods becomes `AnimatedVectorDrawableCompat`. The loader classes' constructors probably take the unclear type today, so they need updating too, and the import must be added. `create` can return null if the resource fails to inflate. The current code passes whatever it gets straight to the loaders, and whether they cope with null still needs a look. I'm not changing that behaviour here.

The map tap currently calls `AppUtils.isValidLocation`, while the sibling adapter calls `isValidLatLng` for the same job. I'm routing both through `AppUtils.isLocationSet` so there is one check. That helper has to exist in `AppUtils` with the same latitude/longitude signature. I need to confirm its result matches the old check for unset coordinates, probably zeros. If the old helpers go away, every other caller needs a look as well.

A test should pin down three things. Tapping an item puts a fragment tagged `drug_store_detail_fragment` into the list container, on the back stack, with the pharmacy under `key_drug_store_item`. Pressing back returns to the list. Tapping the location with unset coordinates starts no intent, and valid coordinates still build the `geo:` URI.